The bar-graph drawing on the control module screen hard-codes the segment count of 20. The same count also lives in the bar-graph logic. If the two ever differ, the screen draws the wrong number of bars or spaces them wrongly against what is lit. The drawing should follow the bar graph's own definition of how many segments it has.

Right now `barGraph` in ModuleScreenDraw divides the space between `top` and `bottom` by a literal 20 to get the pitch, then loops 20 times to draw each bar. How many bars are lit comes from `BarGraph.lit(module.shown())`, so the renderer and `BarGraph` each keep their own idea of the segment count. Changing one without the other would leave lit bars past the drawn ones, or ghost bars that can never light. I'll take the count from `BarGraph.SEGMENTS` in both places, for the pitch and for the loop bound. The constant belongs in `BarGraph`, next to `lit`, which probably already clamps to that range. A local constant in the renderer would just duplicate the number again.

The bar geometry doesn't change: 72% of the pitch for the bar, the rest as the gap, and an inactive module still draws every ghost bar. Other screens are getting the same treatment for their literal limits. A test should pin that `BarGraph.lit` never returns more than `SEGMENTS`, and that a full reading lights every drawn bar.